The name-meaning editor screen depends on helper classes whose names say nothing about what they do. It also uses its own crop options and crop result types, where the other screens that pick a photo now use the shared image-cropper library. The font and background pickers, the context wrapping and the per-letter HTML building all go through these unclear helpers, and the crop options are validated twice for no reason. The screen should use the same well-known components as the rest of the app, so that it is readable and consistent, and it should behave exactly as it does today.

Today `NameMeaningEditor` declares `fontDialog` and `imageDialog` as `d_2`. It wraps its base context with `e8.i_2.a`. It builds the per-letter text through `HtmlUtils.concat` and `HtmlBuilder.appendAndBuild`. It crops the background photo with its own `CropOptions`, `CropResult` and `my.name.facts.imagecrop.CropImageActivity`. It is unclear what `d_2` or `i_2.a` mean, yet from their use they are a bottom sheet that takes a content view and a view-inflation context wrapper. Other screens such as `MainActivityThree` and `TheFamilyMeaning` are moving to `BottomSheetDialog`, `ViewPumpContextWrapper` and the CanHub cropper, so this screen should match them.

For the dialogs, I make both fields `BottomSheetDialog` and build them with `new BottomSheetDialog(this)`. The `setContentView` and `findViewById` calls for `font_recycleview` and `image_recycleview` work unchanged on it. `attachBaseContext` moves to `app.viewinflate.ViewPumpContextWrapper.wrap(newBase)`, the same call the other screens now make. The `ActionListener` import now comes from `listeners` instead of `callbacks`. That move happens in another file, so I only need to follow it here.

For cropping, I switch to `CropImageOptions` and keep the 4:5 ratio with `fixAspectRatio` set, and `CropImageActivity` now comes from the library. The old code called `validate()` twice in a row, which was pointless either way. I drop both calls, as `MainActivityThree` does. I am relying on the library's crop activity to handle its options itself, though I still need to confirm that. To read the result I pull `CropImage.CROP_IMAGE_EXTRA_RESULT` as a `CropImage.ActivityResult`. I use `getUriContent()` in the request-203 branch and `getError()` in the result-code-204 branch. I could have kept a small local helper to hide that cast, but the other screens inline it, so I follow them. Request code 203 stays. The code that builds the intent and bundle for the crop activity also needs a check, to make sure the extra keys it sets are the ones the library's activity reads.

On edge cases, the 203 branch stays inside its try/catch. A cancelled or failed crop still throws there and is only logged, so the current background stays, as the comment says. The 204 branch has no try around it. If the extra is missing, the cast of null and the `getError()` call will throw. That branch also dereferenced its result before, so I need to check that the library always puts the result in this extra on error.

The HTML building should come out identical. For each index `a` the string is `allMeaning` plus the bold character, three `&nbsp;`, `letterWords[a]` and `<br />`. Plain string concatenation with a `StringBuilder` chain gives that directly, so the two unclear helpers are no longer needed. The result still goes through `Html.fromHtml` into `titleView`. The comment's example for "Al" must stay correct, so I keep the order of the appended pieces exactly as it is.

A test should pin down that the built string for a short name matches the documented "Al" pattern. It should check that the crop intent carries a 4:5 fixed ratio and request code 203, and that a successful result sets `bgImageView` to the returned URI and makes it visible. It should also check that both bottom sheets inflate and that their recycler views are found.